The pet-nickname screen, the pet birthday/sex screen, the device detail screen, the cart screen and several other activities look up their views and match click IDs through `R.ViewId.*`. That is not where Android's generated resource class puts view IDs, which go under `R.id`. These screens should resolve the IDs Android generates from their layouts, so the project builds and each screen's buttons, fields and pick dialog work again.

In this activity, `initView` looks up `chongwuavator`, `btn_xiayibu`, `nichengedt` and `btn_back` through `R.ViewId`. The `onClick` switch compares `view.getId()` against `R.ViewId` constants, and the photo pick dialog finds `gallery` and `camera` the same way. Android generates view IDs as `R.id.<name>` from the `android:id="@+id/..."` attributes in layouts. So `R.ViewId` is probably not generated at all. The name is unclear, and I won't try to explain it. The simplest correct fix is to point every reference at `R.id` and keep the same names. I could add some alias class, but that would keep a second, non-standard naming scheme around and hide mismatches with the layouts, so I won't.

The switch cases need the most care. Library modules make `R.id` values non-final, and a Java `switch` needs compile-time constants. This is an app activity, so a plain switch on `R.id` should still be fine. If the module ever becomes a library, it would need if/else instead. Each name should still be checked against the layouts, including `layout_bottom_pick` for `gallery` and `camera`, so every lookup finds a real view. The same rename applies to the other activities that use `R.ViewId`: the birth-set screen with its wheel views, the device detail screen, the cart screen and others. A build succeeding is the main check. A quick UI test should then confirm that tapping the avatar opens the pick dialog, that "next" advances and that "back" finishes the screen.